A second map on a screen breaks the first one. When a page creates another map after the layout's map, the first map's gestures and web results start arriving under the newer map's event name and view. Separately, results from the direction, search, distance-matrix, geocoding, reverse-geocoding, map-matching and traveling-salesman requests reach B4A subs on a background network thread, so touching views in those subs is unreliable. Also, direction steps whose maneuver is a U-turn are not recognised. Each map should keep its own view and events, web results should arrive on the main thread, and U-turn maneuvers should map to UTURN.

The wrapper keeps its MapView, its BA and its event prefix in static fields, and getMapView is static too. Each _initialize call overwrites all three. So the last wrapper to initialise decides which view and which event prefix every instance uses, including maps created earlier. A layout's map followed by a second BelrotroMapWrapper made in code ends with the layout's map raising events under the second map's prefix, and getMapView returning the second view. There is no reason for this state to be shared: setObject already ties each wrapper to its own MapView, and the ba and prefix belong to whichever module initialised that wrapper.

I plan to make mapView, ba and eventName ordinary instance fields and have _initialize assign them through this. I'll keep the lower-casing with BA.cul and the order, where setObject runs before innerInitialize. getMapView has to become an instance method. Any caller that uses it as BelrotroMapWrapper.getMapView() will stop compiling, so I still need to search the project for static uses and route them through an instance. The gesture listeners registered in _initialize read eventName and ba, and they will pick up the instance values without further edits. That is exactly the behaviour I want.

The second problem is threading. Every web call goes through OkHttp's enqueue, and both onFailure and onResponse run on OkHttp's own background thread, as the existing comment says. Right now those callbacks call ba.raiseEvent directly, so the B4A sub runs off the main thread. I'll switch every one of them, including the failure, ERROR status, success, unsuccessful-response and catch branches of all eight request kinds, to ba.raiseEventFromDifferentThread. I'll pass getObject() as sender, no container, task id 0, and false for throwing on a missing sub, with the single argument wrapped in an Object array. The event names and the branching stay exactly as they are. That includes the quirks: the "neshan" prefix on the map-matching and traveling-salesman success events, distance matrix accepting "Ok" or an empty status, and geocoding raising nothing when the status is missing. Changing those would be a separate decision. I'll also extend the comment above the first enqueue to say the events are handed to the main thread.

I'm not using a Handler or runOnUiThread inside the wrapper. raiseEventFromDifferentThread is the framework's own route for exactly this case. It is probably what B4A libraries are expected to use, and it avoids holding a context reference in each callback.

The third fix is a typo. The maneuver enum maps UTURN with @SerializedName("ururn"), so a "uturn" value from the direction response does not match UTURN, and Gson probably leaves the field null. I'll correct the string. I'm deliberately leaving the misspelled constant STARIGHT alone, because renaming it would break existing callers.

For tests, the gesture test should create a second map with the same activity BA under another name, "othermap", after the layout loads. Then it should check that the layout map's gestures still raise neshanmapsdk1 events and still use its own view. For threading, the test host's event list can tag any entry added off the main looper, so an event arriving on OkHttp's thread shows up under a different name and fails the match. MapRun.await then has to idle the main looper on each poll, so that the posted events actually get delivered while it waits. A direction test with a U-turn step should also confirm that the maneuver parses to UTURN.